The in-progress freight order screen misbehaves in two ways. Once a driver is assigned, the driver card (photo, name, car details and call buttons) never appears: it stays hidden in every status. The planned route also always leads to the first waypoint, even after the driver has reached the pickup, so the customer never sees the way to the drop-off. The screen should show the driver card once a driver is assigned and switch the route to the final destination after pickup. It also needs to build again against the current layout ids and shared base components.

Today the order-display code hides `driverContainer` when `order.status` is 0 or 1. In the `else` branch it sets the container to `View.GONE` as well. The Glide load, the name text and the car-info builder that follow in that branch fill views the user never sees. The fix is a one-word change: that branch should set `View.VISIBLE`. Statuses 0 and 1 stay hidden, as the existing condition intends.

The route destination is chosen just below that. It always reads `order.wayPoints.get(0)`, and the comment states that the first waypoint is the planRoute destination. I want the route to lead to the pickup until the driver is there, then to the end. I will pick the index from the status: when `order.status >= 3` I use the last waypoint (`size() - 1`), and otherwise index 0. I take status 3 and above to mean the driver has reached the pickup, which is probably right but worth checking against the status definitions. I could compare the driver's position to the pickup point instead, but the order status is already on the object and is what the rest of the screen keys on, so it is the simpler and more predictable signal. The existing empty and null guard on `wayPoints` stays. With a single waypoint, first and last are the same, so nothing breaks.

The rest of the work is getting the screen to build and read clearly. The layout ids referenced through `R2.id` have moved to new names: `activity_running`, `map_view`, `cancel_order_view`, `expand_sub`, `imv_rotate`, `tv_start_place`, `tv_to_place`, `driver_info`, `car_info` and `toolbar_more`. The click targets are now `call_service_ly`, `call_driver_ly` and `driver_phone`. Every `@BindView` and `@OnClick` has to follow, and the layout XML needs a look to confirm each id exists, or ButterKnife will fail at bind time. Several calls also use single-letter methods whose meaning is unclear: `a()`, `b()` and `c()` on the ExpandableLayout, `b(...)` on the LinearLayoutManager, and `a(...).d()` on the Glide request. I will replace them with the named forms `isExpanded`, `expand`, `collapse`, `setOrientation`, `placeholder` and `dontAnimate`, so the arrow-toggle logic and the image setup read as what they do.

The shared base pieces have been renamed too. The toolbar menu popup is now `PopupMenu`, with its nested listener interface. The driving overlay now lives as `RouteOverlay` under the base util package. I will write that one fully qualified at its single use, since a plain `RouteOverlay` import reads less clearly beside the Baidu route types imported here. The loading helpers are `showLoadingDialog` and `dismissLoadingDialog`, and the sibling freight activities are moving to them in the same way. Further files change as well, and it needs checking that `PopupMenu` keeps the same constructor arguments, `setMenuListener` and `showAtAnchor`.

Some edge cases matter for the expand toggle. `hasWayPoints` still short-circuits it, and the rotation stays 180 degrees over 1000 ms. The sublist for middle waypoints is still `subList(1, size() - 1)`. The status-based destination does not touch it, so the middle points shown stay the same before and after pickup.

A test should pin down four things. Statuses 0 and 1 leave `driverContainer` GONE, and status 2 makes it VISIBLE with the name and car info filled. At status 2 the destination is the first waypoint. At status 3 and above it is the last. With an empty or null waypoint list the destination fields are left as they were. A basic screen launch also confirms that every bound view resolves.